MoneyColors picks its palette by raw numeric color resource IDs. Those integers are tied to one build's generated R class and silently point at the wrong resource, or at none, once resources shift. The palette should refer to its colors by name so it stays correct across builds.

Today MoneyColors holds seven hard-coded integers in `colors`, and getColor2 falls back to another literal integer when pos is above 6. Both values then go through AppLogHelper.getApp().getColor. These numbers only mean something for one particular generated R table. Any new resource can renumber them, and then getColor either returns an unrelated color or throws for a missing resource. The fix is to declare named color resources for these values and reference them through R.color, importing nian.so.R. Two things stay as they are: the selection logic, where pos <= 6 indexes the list and anything higher uses the default, and the list order.

Some of these IDs are also used elsewhere. The light menstruation colors reuse two palette entries, and the clock summary palette ends with the same default color, so those call sites should point at the same named resources and not get duplicates. The new color entries need to exist in the resource XML with the same values the old IDs resolved to, which I still need to check. A test should check that getColor2 returns the expected color for indices 0 through 6 and for one index above 6. Negative positions still index the list directly and are not handled, as before.